In the Reply class and its nested Parcelable types, the writeToParcel methods take the flags argument under the meaningless name `i`. The Javadoc even has to say "the flags in i". Readers should see at a glance that this is the Parcelable flags value and that it is passed on to the nested user. Behaviour must not change.

Each writeToParcel override here, in two nested entity classes and in Reply itself, names its second parameter `i`. Only the outer Reply uses it, handing it to writeParcelable for the nested user. The comment above that method has to explain that "the flags in i" are forwarded, which shows the name is getting in the way. The framework calls the parameter flags, and calling it that makes the forwarding read naturally without a comment explaining a letter. It also leaves no room to mistake `i` for an index.

The fix is a rename to `flags` in all three overrides, plus updating the one use in writeParcelable(user, flags) and simplifying the Javadoc wording. I leave the write order and the writeList of imgs untouched, and the class-loader note stays accurate. Parameter names aren't part of the override signature, so callers and the CREATOR side need nothing. A rename like this needs no new test. Any existing parcel round-trip test for Reply, including the nested user and imgs, should still pass.